The account test class carries tracker-style prefixes in its names. Its class comment starts with "Issue 7:", and every test method begins with a job code: j1 through j7, as in j1LogInWithPhoneAndPassword. These codes mean nothing to someone reading a test report or browsing the file. They also tie the tests to an external numbering that may not last.

The tests should be named purely by the behaviour they check, and the class comment should describe the covered account flows without an issue number. The same cleanup should apply to the other job-numbered test classes so the suite reads consistently.

The account test class is a set of Robolectric tests extending AppTest. Its Javadoc reads "Issue 7: log in, WeChat log in and binding, register, reset and change passwords, sign out, re-login." Each test method carries a j-number prefix before a descriptive camel-case phrase: j1LogInWithPhoneAndPassword, j2WeChatLogInBindsAPhoneThenLogsIn, j3RegisterThenLogInWithThePhoneFilledIn, j4ResetAForgottenPassword, j5ChangeTheLoginPasswordSignsOut, j6SetThePayPassword and j7ChangeThePayPasswordOrOpenItsReset. The phrase after each prefix already says what the test checks. The number adds only a cross-reference that readers can't resolve, and it makes the names awkward in failure output.

The fix is a plain rename. I drop the jN prefix, lower-case the first letter of what remains, and remove "Issue 7:" from the comment, capitalising "Log in" so it still reads as a sentence. I considered keeping the numbers somewhere else, such as a comment per test. I decided against it: the point is to stop the test source referring to that numbering at all. The bodies stay exactly as they are, including the phone numbers like "13900070001" that happen to encode the old job numbers. Those are just test data, each distinct per test, and changing them would risk collisions for no gain.

The sibling class MeJobsTest gets the same treatment. "Issue 12:" becomes "The dashboard, …", and names like j8DashboardShowsTheUserAndBadgesAndRowsOpenScreens, j10j11PersonalInfoAndANewAvatar, j50ManageAddresses and j55FavouriteShopsAndPosts lose their prefixes. The combined j10j11 needs care, because both tags go and only personalInfoAndANewAvatar remains. Other job-numbered test classes probably need the same sweep. I still need to check whether any build configuration, test filter or script selects tests by the old j-prefixed names. If one does, it has to be updated with the rename.

Nothing new needs testing, since behaviour is unchanged. The check is that the suite still compiles and every renamed test is still discovered and passes under its new name. I also need to confirm that no two methods in a class now share a name after the prefixes are stripped.